In the orders list ("Bestellungen"), completed orders, meaning paid and handed over, are hidden. A paid order whose status is switched to handed over should stay on screen until "Speichern" is pressed, then disappear once the change is stored. Otherwise the edit cannot be finished and saved.

Completed orders are filtered out of the "Bestellungen" list, and an order counts as completed when it is both paid and handed over. The likely fault is that this filter looks at the order as it is being edited, not as it is stored. For a paid order, changing the status in the row then makes it count as completed, and the row can vanish before I reach "Speichern". I want the hide decision to use only the saved state. I do not want to drop the filter or special-case this status, because completed orders should still go away once the change is saved.

The test has to pin both halves. I create a paid order named "Trikot", open "Bestellungen" and click "Bestellt", which probably moves the status to handed over. Then I click "Speichern". That only works if the row is still there after the status change. Next I check that the stored status is handed_over. Last, I wait up to 5 seconds for "Trikot" to disappear, so the row really is hidden once the change is saved.